The start program should walk the app's launch path (policy, login if needed, main screen tabs) without referring to the main screen's class as a type. It should need only the screen's name, so the harness does not have to compile against that class.

Today, after the policy dialog is confirmed, `App.started()` returns the current screen. The program decides whether login is needed with `screen !is MainActivity`, then casts it with `screen as MainActivity` before reading `R.id.magic_indicator` and clicking each tab. Both the type check and the cast tie this code to the `MainActivity` class. That is probably the dependency we want to drop, since other files change alongside. It also matters if the class seen at runtime is not the one this code was compiled against.

I'll compare `screen.javaClass.simpleName` against "MainActivity", which matches what the login branch already logs. I'll also drop the cast. `findViewById` is probably available on the screen's general activity type, so `main` can just be `screen`.

One edge case is that a name check would accept any class whose simple name is "MainActivity", whatever its package. It would also miss a subclass that `is` would have matched. A test should confirm two things. First, a logged-out start goes through `App.login()`. Second, the main screen's tabs are still found and shot as `MainActivity-tab$i`.